Once a verse's audio finishes, dragging or tapping the seek bar still tries to read the track length and jump to a position on a player that has been reset and has no track loaded. Media players do not allow that, and it can push the player into an error state. Touching the seek bar after playback ends should do nothing until the verse is loaded again. The same fix is needed in all the verse and chapter audio screens.

When playback finishes, `onPlaybackComplete` calls `reset()` on the static `player`, which puts it back to idle with no data source. The instance is kept so that the next tap goes through `prepareMedia()`. But the seek bar's `onTouch` only checks `player != null`. It then calls `getDuration()` and seeks, and neither is valid in the idle state. I could null out `player` after the reset, but the code relies on reusing that instance. Checking `isPlaying()` would also block seeking while paused, which is a legitimate case. So I'll keep a static `playerIdle` flag next to the static player. It goes true right after `reset()`. It goes false only after `prepare()` returns, so if the `setDataSource` or `prepare` call throws into the catch block after a reset, the flag stays true and the seek bar stays inert.

The flag starts false. Whether a player can exist unprepared before its first `prepareMedia()` probably still needs a look. The same pattern lives in the other fragments, such as `VerseFragment59`, `Chapter18Fragment` and `ChapterVersesFragment48`, so each one needs the same four touches. A test should check that a touch after completion neither seeks nor reads the duration, and that seeking works again once the track is prepared.